The plugin update checker is out of step with the rest of the update code. When a new plugin version bean arrives, it treats the registered update action source as an older action service class and reads fields that class has. The rest of the code now registers and works with the default update action. The update entry point also still takes the old listener type, while the version chooser now expects a different handler type. Storing the version bean and its banner settings, and starting an update request, should work with the types the rest of the update flow now uses.

Today `updatePluginVersion` fetches the registered `UpdateActionSource` and casts it to `PluginUpdateActionService`. It then reads `logTag`, writes `pluginVersionBean` and reads `pluginUpdateAction`. Code elsewhere already imports and uses `DefaultUpdateAction` as the concrete update action. So the source registered at runtime is probably a `DefaultUpdateAction`, and the old cast would either fail to compile or throw a `ClassCastException`. `DefaultUpdateAction` exposes `LOG_TAG`, `versionBean` and `updateAction`, so I switch the cast and every field access to those names. The logic stays the same: a null bean is logged as an error and nothing is stored. A non-null bean is logged as JSON and stored. Banner status, day, number and message are copied onto the update action only if one already exists.

I keep the cast and do not try to read the bean through an interface method. The comment already says the registered source must be this one class, and `UpdateActionSource` probably has no accessors for these fields. Widening that interface would pull more files into this change. The comment about the cast has to name the new class so it stays true.

The second mismatch is in `requestPluginUpdate`. Its listener parameter is still `PluginUpdateListener`, but `PluginVersionChooser` now takes an `UpdateDispatchHandler` as its result callback. The listener passed here probably flows into that chooser, so I change the parameter type to `UpdateDispatchHandler` and swap the import. The parameter keeps its name `updateListener`, which leaves the body of the method untouched. Every caller of `requestPluginUpdate` has to pass the new type. I still need to check those callers, and whatever else referenced `PluginUpdateListener` or `PluginUpdateActionService`.

Some edge cases stay as they are. If some other `UpdateActionSource` is registered, the cast still throws. If no source is registered, the method silently does nothing. If the bean is set before an update action exists, its banner fields are not copied from here, as the existing comment notes.

A test should register a `DefaultUpdateAction` that already has an update action and call `updatePluginVersion` with a populated bean. It should assert that `versionBean` holds that bean and that all four banner values reached the update action. A second case passes null and checks that nothing is stored. A third confirms that an `UpdateDispatchHandler` can be handed to `requestPluginUpdate` and reaches the version chooser.